The settings screen's change handlers each declare a local `context`, taken from `MainActivity.getAppContext()`, and never use it. The handlers for board colours, application background, piece type, engine cores, hash size, move-area colours and analysis-area colours all do this. Each one really gets its preferences from the current activity. These dead declarations cause unused-variable warnings and make readers wonder which context is meant to be used. They should go as part of a wider warning cleanup across the project, with no change to how settings are applied or saved.

In each handler the same steps run. The settings object or a static on `MainActivity` is updated, and the view or grid is invalidated. Then `MainActivity.getAppActivity()` is fetched and `final Context context = MainActivity.getAppContext();` is declared. Last, `getSharedPreferences("com.elbebex.michaeladams.openingtreechess", Context.MODE_PRIVATE)` is called on the activity and one long is written with `apply()`. The `context` local is never read. The preferences come from `currentActivity`, and `Context.MODE_PRIVATE` is a static constant, so the variable is plain dead code. The pattern was probably copied from one handler into the next.

The fix is to delete that declaration in each of the seven handlers and touch nothing else. I could instead switch the preferences lookup to the app context and drop the activity local. Both would probably point at the same preferences file. Still, it changes which object is used, and the cleanup is meant to be behaviour-neutral. The simplest choice is to keep `currentActivity` as the source and remove only the unused line. I also keep the `Context` import, because `Context.MODE_PRIVATE` still needs it. This differs from the file chooser, where the import goes away once its toast code calls `getAppContext()` inline.

Since `getAppContext()` is a static getter, removing the call should not change behaviour. I still need to check that it has no side effect anything relies on, such as lazy setup. If it does, removing the call could shift when that setup happens. Each write still uses the same key and value: "board_colors", "application_colors", "piece_types", "cores_used", "hash_used", "move_area_colors" and "analysis_area_colors". The `coresUsed = position + 1` mapping and the hash logic stay as they are.

This is one part of a sweep for IDE warnings across files. That sweep also removes redundant casts on `findViewById`, unused locals in the board view, and the needless int casts in the arrow and hand-slot layout math. Those edits should be checked separately so they keep the same arithmetic. `squareX*(loopTo-i+1)` matches the old double-then-truncate form only while both operands are ints. The board-view hand-slot edit, which reads `self.from` directly instead of copying it into a local first, is fine only if nothing changes `from` within that loop body.

No new test is needed for dead-code removal. A regression check should confirm that changing each spinner or selector still stores the expected long under its key, and that the values load again after a restart. It should also confirm that the project still compiles with the `Context` import kept.